WeChat sharing, payment and mini-program launches use hard-coded, mismatched app ID strings scattered across several classes. Some use "YOUR_WECHAT_APP_ID", some "YOUR_WX_APP_ID", one "WECHAT_APP_ID". Every WeChat call should use the same registered app ID from one place, so calls don't fail or target the wrong app.

In AppletsManager, each of the three environment branches (UAT, online, pre-release) builds a WechatShareImp with a literal "YOUR_WECHAT_APP_ID" and calls shareApplets with a different final argument: 2, 0 and 1. The branches are checked in order, so if both flavour constants equal "online", the UAT branch wins. Elsewhere the same ID appears as several different literals: "YOUR_WX_APP_ID", "WECHAT_APP_ID", "WX_APP_ID_PLACEHOLDER". One class can easily register or share under a different ID from another.

I'll add a single constant to ApiConst, shared by payment, sharing and mini programs, and point every construction site at it. That covers this file, WebActivity, ShareUtil, PaymentHelper, WXPayEntryActivity and the new WXEntryActivity. I'm keeping the branch order and the per-environment arguments unchanged. Only the ID source moves. Other places that build a WeChat API probably still need a check. A test should pin down that every WeChat entry point gets the same ApiConst value.